In the settings screen, clearing stored ride routes opens a writable database and helper that are never closed, so connections leak. Separately, after the cache is cleared, the cached size value is left stale even though the label shows zero. Both should be fixed so that state stays consistent.

The cleanup routine gets a writable database from `dbHelper.getWritableDatabase()` and deletes `RideRouteInfo` rows through Cupboard with the condition "_id < ?" and "100000". It then moves on to clearing SharedPreferences without ever closing the database or the helper, so each call leaves a connection open. I'll close `sqlDb` and then `dbHelper` right after the delete. The preference clearing doesn't touch the database, so closing there is fine. Whether `sqlDb` or `dbHelper` gets reused later in this activity still needs a look, because a reused handle would have to be reopened.

In the clear-cache dialog callback, `CacheClearUtil.clearCach` runs and the label is set to `formetFileSize(0L)`, but the `size` field keeps its old value. Any later read of `size` would still see the stale number, so I'll set `size = 0L` after clearing. A test should check that `size` is zero after confirming, and that repeated cleanups don't leak database handles.